The theme composable spells out the full package path of the AppTheme enum in its parameter default and in every branch of the when. That makes the theme selection hard to read. Please tidy it so the enum values read plainly. Behaviour must not change: DARK, LIGHT and SYSTEM keep choosing the same scheme.

DebtinexTheme takes a theme parameter whose type and default are written as com.example.debtinex.data.preferences.AppTheme. The when that computes darkTheme repeats that qualified name for DARK, LIGHT and SYSTEM. The result is right: DARK gives true, LIGHT gives false, and SYSTEM defers to isSystemInDarkTheme(). The noise simply hides that mapping. The fix is to import AppTheme once and use the short name in the signature, the default and each branch. Nothing in the logic or the existing comments changes. The when stays exhaustive with no else branch, so a new enum value still fails to compile until it is handled here.

I need to check that nothing else in this file is already named AppTheme, so the import doesn't clash. Callers are untouched because the parameter name, type and default value stay the same. Since this is only a readability change, I don't need a new test. Any existing check that each AppTheme value picks the expected scheme should still pass.